The ad listeners and AdManager are written against unclear single-letter SDK names (a_2, a(), b(), h, f.a) instead of the Google Mobile Ads public API. The code is hard to read and may not build against the published SDK. It should use the real API, with ad behaviour unchanged.

GameInterstitialListener extends com.google.android.gms.ads.a_2 and overrides a() and b(). From how AdManager wires it up and from the class comment, a() runs when the interstitial closes and invokes owner.callback.onLoaded() if a callback is set. b() runs when an ad has loaded and sets owner.interstitialReady to true. I want the class to extend AdListener and override onAdClosed and onAdLoaded under those names. The bodies stay exactly as they are, including the null guard on callback, since the callback starts out null.

This has to be done across the package together. InterstitialAdListener, BannerAdListener and GameBannerListener extend the same base type, and in InterstitialAdListener a(int) maps to onAdFailedToLoad. AdManager needs InterstitialAd with setAdUnitId and setAdListener, AdSize.BANNER, and pause()/resume() on AdView. A test should check three things: closing with no callback does nothing, closing with a callback calls onLoaded, and loading sets interstitialReady.